The style settings screen keeps the chosen apply area and the chosen font style in fields of the style settings activity whose names no longer fit. One of them reads like a screen-size spinner but actually holds the selected component name as text. The other is a general "text content" field that holds the picked font style. Those fields are being renamed across the settings code, and this listener has to follow so it still builds and behaves the same. Font family, size and style must still be stored under the selected component exactly as they are today.

Right now the listener switches on settings.screenSizeSpinner in three places: the font family, font size and font style branches. The switch sends the value to one of five component slots, "Top header", "Next events header", "Current event header", "Current event data" and "Next events data". Matching is exact and case-sensitive, and any other name leaves the value unstored. The field is a String. SettingsSelectionListener fills it from applyAreaSpinner's selected item, so the name describes neither its type nor its meaning. In the style branch, settings.textContent takes fontStyleSpinner's selected item. It is logged and compared, ignoring case, against the stored "Font_Style_Toph" preference, which defaults to the normal string, to set hasUnsavedChanges. It is then copied into the matching *FontStyle field.

The declarations in the settings class are getting new names, unusedTextT and unusedTextN. Why those particular names were picked is unclear. Every read and write has to move with them. I am renaming rather than adding fresh fields next to the old ones, because two copies of the same selection state would drift apart. The writer in SettingsSelectionListener must be updated in the same step as this listener. Any other place that touches either field, including inside the settings class itself, still needs a look. The font size branch assigns settings.placeholderText, and that field is not being renamed here.

Behaviour has to stay exactly the same. The case labels stay as they are, the unsaved-change check keeps its ignore-case comparison, and unknown component names still fall through silently. A test should pick an apply area and then each of family, size and style, and check that only the matching component field receives the value. It should check that a name outside the five leaves all fields untouched. It should also check that hasUnsavedChanges becomes true only when the chosen style differs from the stored one, ignoring case.